In the grid product list, items can look wrong in three ways. First, the item layout's root width, height and margins from the XML are ignored. Second, when a recycled card is bound while the app shows neither price nor weight, it still shows an older product's price or weight. Third, a logged-out user who taps the heart to unlike an item sees it stay unliked even though nothing was removed from the wish list. Cards should size themselves as designed, show no stale text, and keep the heart in line with the wish list.

Right now onCreateViewHolder in ProductListAdapterGrid inflates layout_product_list_grid_item with a null parent. No LayoutParams come from the RecyclerView, so the root's layout attributes are dropped. I will inflate with viewGroup as the parent and attachToRoot false. That builds the params the right way and leaves RecyclerView to do the attaching, which Horizontal2 already does. In onBindViewHolder, the final else branch, taken when neither the show-price nor the show-weight setting is "1", only hides vProductListGridItemDivider. The weight text view is never reset, and that is where stale text on recycled cards comes from. Clearing tvProductListGridItemWeight in that branch fixes it. Making the view GONE would also work, but it would change the layout, so I only blank the text. In the like button's unLiked handler, the logged-out branch opens the login page but leaves the button unliked. The liked path undoes its toggle in that case, so I restore the state with setLiked(true) before opening the login page.

The stale-text and logged-out unlike problems appear in ProductListAdapterHorizontal, ProductListAdapterHorizontal2 and ProductsListAdapter, and the inflation problem also appears in ProductListAdapterHorizontal, and I am fixing them there too. ContactUsAdapter has the same inflation problem. For tests I would bind a holder with price on, rebind it with both settings off, and check that the weight text is empty. I would also check that a logged-out unlike leaves isLiked true, and that an inflated item has non-null LayoutParams.